The list adapters across the app each implement the shared base adapter with their own names. The layout hook goes by getItemLayoutId or getLayoutId, the row binder by getView or bindItemView, and the holder lookup is findView. The data field is list in some adapters and dataList in others. The expired-asset list adapter should be brought in line with the unified base-adapter contract so it compiles and behaves like the other lists.

This adapter currently overrides getItemLayoutId to return R.layout.expire_asset_item and getView(position, convertView, holder) to bind the row. In getView it looks up amountView, dateView, interestView and investAmountLayout through holder.findView and reads items from a field called list. The base adapter and ViewHolder are being standardised, probably to getItemResource, getItemView, holder.getView and a dataList field, judging by the sibling activities moving to exactly those names. Once that happens, this subclass's overrides and lookups would stop matching, so the file needs to follow. I keep this to a rename. The row logic stays as it is: hide investAmountLayout, show interestView, show investAmount plus totalInterest rounded to two places with ROUND_HALF_UP, format investEndDate with DateUtilsPro.formatDate, and keep the same interest message text.

I could add a local list alias to avoid touching every access. But that would leave this adapter out of step with the others, which already use dataList, so I switch every access to dataList.get(position). @Override will catch any signature I miss. Other adapters and presenters still need a look to confirm they are migrated together. A test should check that a row still shows the summed, rounded amount, the formatted end date, and the interest message with investAmountLayout hidden.